ImageRequest types its options field, getter and builder setter with the opaque listener type `c.h.a.b.f.a_2`. Nobody reading or extending the request can tell what that type is or what to pass in. The request should use the real Universal Image Loader loading-listener type, matching the adapters that use the library.

ImageRequest holds a private final `options` field. The Builder has a matching field, and `setOptions` and `getOptions` pass it through. All of them are typed as `c.h.a.b.f.a_2`, a name that says nothing. The same cryptic names appear across the image code. In the adapters, `c.h.a.b.f_2` is used where the ImageLoader singleton is expected, `c.h.a.b.d_2` where DisplayImageOptions are, and `c.h.a.b.f.a_2` where the ImageLoadingListener is. I am moving all of these to the real `com.nostra13.universalimageloader` names, so ImageRequest has to follow or the types will not line up.

I keep the fully qualified name rather than adding an import, to match how the sibling adapters are written. I also keep the field name `options`. It is misleading for a listener, but renaming it would break every caller of `setOptions` and `getOptions`, and it is probably not worth doing as part of a pure type swap. Those callers still need a look to confirm that each one passes a listener and not a DisplayImageOptions. A compile check across the project, plus a quick test that a listener passed to `setOptions` comes back unchanged from `getOptions`, should be enough.